The login handler hard-codes the session key "LOGIN_USER" in several places: clearing a stale login, storing the user after password login, storing it in the second login path, and reading and removing it on logout. Any other code that reads the logged-in user has to repeat the same literal. A typo or a later rename in one spot would silently break login or logout. The key should be defined once in a shared place that all code uses, with no change to how login and logout behave.

Right now RivuHandler uses the literal "LOGIN_USER" in every session call. It is in the getAttribute/removeAttribute pair that clears any previous user when a username arrives, in the setAttribute after the password match, in the setAttribute in the second login branch (the one guarded by user != null && user.isLogin()), and in logout's getAttribute, its cast-and-read, and its final removeAttribute. These are separate copies of one string with nothing tying them together. Other handlers are moving their repeated literals (theme directory, preview image name, default class) into constants on RivuDataContext, and this key needs the same treatment.

I'll reference a SESSION_USER constant on RivuContext, imported from org.zalmenex.core next to RivuDataContext. RivuDataContext is where the sibling handler's constants go, so putting the key there would also work. But this is a session key, not data or cache state, so RivuContext seems the better home. I still need to confirm that RivuContext defines SESSION_USER and that its value is exactly "LOGIN_USER". If the value differs, users who are already logged in lose their session, and any JSP, filter or interceptor that still reads the literal stops seeing the user. Those other readers need a project-wide search, and they should switch to the constant as well.

Behaviour should otherwise stay the same. Logout still uses getSession(true), walks RivuDataContext.loginUserList by username, and returns "success". The cacheLoginUser calls and the assignments to this.data stay where they are. A test should log in through both paths and check that the session attribute under RivuContext.SESSION_USER holds the user. It should then call logout and check that the attribute is gone and "success" comes back. It should also assert that the constant equals "LOGIN_USER", so the key can't drift away from existing readers.